The console session always shows the product's login view, so the automatic login path (a saved account or a guest, then the new account manager) cannot be exercised from the console. The session's device also has no shared storage. Running with -DloginView=off should skip the login view.

Right now `session()` hard-codes `showLoginView` to true on product "1001", so every console run goes through the login view. I want a way to reach the automatic path, where the saved account or a guest logs in and the account manager comes up. A system property, read when the session starts, is the least intrusive switch. The view stays on by default. Only the exact value "off" turns it off, so anything else, or no property at all, keeps today's behaviour. I'll negate a string comparison rather than parse a boolean, so a typo can't silently disable the view.

The permissions already include WRITE_EXTERNAL_STORAGE. Robolectric probably has no external directory unless the test adds one, so I register one through `ShadowEnvironment.addExternalDir` so that saving an account has somewhere to go.

The automatic login likely opens screens in a chain without any input. The engine's turn should keep running frames until nothing changes. It also needs to tap a row's inner clickable view. A manual run with the property set should show the account manager screen appearing on its own.